The list-click callbacks still cast elements they pull from MultiplayerGame's lists, such as the (GameInvite) cast in InvitationClickListener. This is noise left over from untyped lists. The code should read as plain typed Java, with no change in behaviour, so that it is easier to maintain.

InvitationClickListener.onValue builds an Intent for InvitationResponseActivity. It takes i - 1 as the list index and casts the element of MultiplayerGame.getInvites(game) to GameInvite before reading its id. GameInvite.fromArray already returns List<GameInvite>, so getInvites probably returns a typed list too, which makes the cast redundant. I want to drop it and read .id directly. The extra keys and InvitationState.OPEN stay exactly as they are, and so does the 1-based indexing. Index 0 or an index past the list size still throws, as it does today.

The same cleanup belongs in the sibling callbacks. GameSelectionListener, BlockedUserClickListener and FriendRequestClickListener each cast results from getFriends, getBlockedUsers and getFriendRequests. It also fits to tidy unclear names and magic visibility numbers nearby. I still need to check that each getter is declared with the right generic type, or these lines won't compile. Nothing changes at runtime, so a compile plus a check that the right invite id reaches the activity is enough.